An owned entity loses its owner as soon as it changes worlds. If a player owns a minecart or a pet and it goes through a portal, BlockOwn no longer reports an owner for it. Unowning it from the new world also fails to remove the stored record, so the stale row stays behind. Entities are already keyed by their UUID alone, so ownership should follow the entity from world to world. Owner lookups and unowning should work the same whatever world the entity is in now. This should hold for every storage backend, not just one.

In this SqliteDatabase, GET_ENTITY_OWNER_QUERY and UNOWN_ENTITY_QUERY both filter on world and entity_id. createGetOwnerStatement binds entity.getWorldName() first and the UUID second, and the unown path does the same. An entity's world name changes when it crosses worlds, but the stored row keeps the world it was owned in. So the lookup returns nothing and the delete matches no row. The UUID identifies the entity on its own, and the table definitions key entity_table on entity_id alone, so the world condition is the real cause.

The simplest fix is to drop the world condition from both entity queries and bind only the UUID at position 1. Another option is to update the stored world whenever the entity moves. That would mean tracking world changes and writing for every move, while the world column adds nothing to matching since the key is already the UUID. I keep storing the world, because the column is NOT NULL and the insert path still needs it. It just stops taking part in lookups and deletes. Block queries stay as they are, because a block is identified by its world and coordinates. The doc comment on createGetOwnerStatement needs updating to say that entities bind only the entity id. The same change has to go into the MySQL database class and into the other SqliteDatabase class, or the backends will behave differently.

A test should own an entity in one world, look it up under a different world name, and expect the same owner. It should then unown it from the new world and confirm the row is gone. Block lookups should still require an exact world match. Cached results in CachedDatabase probably need a look too, in case the cache key includes the world.